When the server's sign-in data can't be decrypted or stored, sign-in stops silently. The sign-in listener never gets success or failure, so the app is left hanging. The caller should instead get a sign-in failure that points to a server problem and can be handled.

At present, signInDidComplete hands the server data to processServerData. When decryption fails there, it clears the stored AES key so that userShouldPerformRegistration returns true again. Then it rethrows as a RuntimeException. That exception escapes signInDidComplete before the mSigninListener branch runs, so nobody is told anything. The comment there even says the listener gets neither success nor failure.

I'll catch the RuntimeException in signInDidComplete and route it through the existing signInDidFail path with SigninFailureReason.SERVER_PROBLEM, then return. Reusing signInDidFail keeps the null-listener handling and any other failure bookkeeping in one place. That is better than having processServerData call the listener itself. The rethrow and the key clearing in processServerData stay, and I'll fix its comment to match. A test should force decryption to fail and check three things: the listener gets exactly one failure with SERVER_PROBLEM, it never gets a success, and the stored key is null afterward.